The salesman trade screen's filter items and their parent view model no longer agree on field names, so the item view model does not build and its taps reach nothing. The item still refers to signal fields on the parent's toggle state and to a month range flag under names the parent does not use. Every tap on an item should again reach the parent and the screen: opening the bank picker, opening the two date filter pickers, moving to the next trade, and resetting the range to the current month. The month selector highlight should also stay consistent.

The item view model drives the parent through its toggle state. Its commands flip checkedEvent, firstFilterEvent, secondFilterEvent and itemSelectedEvent there. Its reset path marks thisMonthChecked and makes it the parent's selectedRange. The parent's toggle state now declares refreshingShown, filterOneOpen, filterTwoOpen, showBankDialog and openNextTrade, and the activity observes filterOneOpen and filterTwoOpen to build the start and end date pickers. So the item's references point at fields that do not exist. It fails to compile, or at best it would flip flags that no observer listens to.

The fix is to repoint each reference to the parent's current name. The checked toggle becomes showBankDialog. The activity refetches the bank tree and builds a new dialog on a signal, and I think that observer hangs off showBankDialog, but I still need to check it. The two filter toggles become filterOneOpen and filterTwoOpen, which the activity's picker callbacks watch. The item-selected flip becomes openNextTrade. The month range flag becomes monthChecked; I expect the parent declares it, but I need to confirm that, since only the toggle-state part of the parent is in front of me. I am not adding new fields or keeping aliases under the old names. Two booleans that mean the same thing would split the observers, and the activity already listens on the new names. I also update the comment that names the flag, so it matches the code.

The flip-not-set pattern has to stay as it is. The activity treats each field as a pure signal and reacts to any change whatever its value, so toggling makes every tap fire. Setting true would fire once and then go quiet. The order in the item-pick command also matters: selectItem runs before the flip, so the parent knows the chosen item when the signal lands. The range swap compares object identity. It clears the old selectedRange only when that is a different ObservableBoolean, then stores monthChecked as the new one, so picking the month twice does not clear it. The parent's search already writes into the head item's keyword field, and keyword is the name the item uses, so nothing more is needed there.

A test should check that each item command changes the intended parent field on every call, including repeated calls. The reset should leave monthChecked true and the previously selected range false. It should also clear keyword, startDate, endDate and the parent's search text and dates.